The FLOWS operator's dominant-direction output is wrong. Trajectories that head the same compass way at slightly different angles are counted as separate directions instead of together. A region crossed in only one direction never appears in the result, even though its dominance is total. The direction column also has no proper name; it surfaces as "case". I want counts per compass direction (N/E/S/W), a single-direction region reported with share 1, and the direction exposed as a column named tt.

Right now the inner query yields rid, re, tid and a raw angle tt per trajectory. The next step groups by rid, re, tt, so every distinct angle becomes its own bucket. The angle is turned into N/E/S/W only at the very end, in the final SELECT. Four eastbound trajectories at four slightly different angles therefore give four buckets of one each, not one bucket of four. The fix is to map tt to its compass letter before the count. I wrap the intersect query in a CASE projection that keeps the name tt, so the counting and ranking steps stay the same but group by letter.

The final step inner-joins rank 1 with rank 2 on rid. A region with only one direction has no rank-2 row and drops out. I make it a LEFT JOIN with b.rank=2 moved into the ON clause, and wrap b.num in coalesce(…,0), so a lone direction gets perc 1. rank() has its own problem: on a tie it gives two rows rank 1 and none rank 2, and the a/b pairing breaks. row_number() always gives exactly one rank 1 and at most one rank 2. On a tie the pick is arbitrary, but perc is then 0, so it fails any positive tolerance anyway. Because tt is already a letter, the final column is just a.tt, and consumers can select tt instead of "case".

The test should pin three things. Eastbound trajectories at varied angles must still total four in R1, giving R1|E|0.75. R2 (east 4, north 3) must stay excluded at tolerance 0.5. A single northward crossing of R3 must appear as R3|N|1.00. The heatmap expectation changes as well, since that trajectory now lands in R3.